The third-party list screen can crash or show wrong rows. ThirdParties.entries is filled from a background thread, and the list view meanwhile asks the adapter for a row count that changes without the adapter being told. The list should show entries reliably while loading runs in the background.

Right now IconTextAdapter.getCount returns ThirdParties.entries.size() live. The list is filled from a background thread, so the size can grow between the adapter's last notifyDataSetChanged and the next layout pass. ListView checks that the count it sees matches the one it was last notified of. When they differ, it probably throws the "content of the adapter has changed but ListView did not receive a notification" error, or it shows rows inconsistently. The fix is to keep a snapshot count, starting at zero, and refresh it only inside an override of notifyDataSetChanged before calling super. Then the count the view sees moves only when it has been notified.

getView and getItem still read the static list directly, which is fine because the list only grows and the positions stay below the snapshot. The code that fills the list on the background thread still needs a look. It has to call notifyDataSetChanged on the UI thread after adding entries, otherwise nothing ever appears. A test should pin down that getCount stays at zero until notifyDataSetChanged is called, and that it then matches the list size.